The wallet screen never offers Credit. Its view model always gets a lending status that reports lending as disabled, so an eligible general-trade customer opening the wallet tab cannot reach credit at all. The wallet should show the customer's real lending status: Credit appears when the account has lending, and tapping it opens the eligibility progress for the statuses that lead there. HomeActivity reads only the balance from the same view model, and its behaviour must not change. This matters because credit ("udhaar") onboarding begins from the wallet, and today customers have no way in.

Right now WalletDefinitions registers WalletFlowProvider as a factory that returns a fresh DisabledWalletFlowFactory every time. WalletViewModel's definition resolves its WalletFlowProvider from the scope, so every instance of the view model sees lending as disabled. That is why Credit never appears on the wallet screen. The fragment already passes itself with parametersOf(this), but the definition ignores its parameters. The fragment's own comment says the definition takes none.

The real lending status is a use case, GetEligibilityProgressUseCase, built over the lending status fetch and the payment presenter. Older injector code assigns it to the fragment's walletCallbacks. That assignment in FragmentInjectorUnused is being retired in favour of FragmentInjector. So the fragment is the natural owner of its lending status, and the definition should read that status from the fragment it is handed. The other option is to register the eligibility use case as the WalletFlowProvider binding in Koin. That would mean rebuilding its whole dependency graph in the module, and it would change what HomeActivity gets. I would rather take the fragment's `walletCallbacks` through `params.getOrNull(WalletFragment)` and drop the global WalletFlowProvider binding.

The main edge case is HomeActivity. It creates the same WalletViewModel with no fragment parameter and uses only the balance. getOrNull returns null there, so a small helper, lendingStatus, should fall back to DisabledWalletFlowFactory. That keeps HomeActivity's behaviour as it is today. A second risk is the fragment's walletCallbacks. It is a lateinit, so reading it before FragmentInjector sets it would throw. The view model is created lazily through by viewModel, and that happens only when the Compose content is built. I still need to check that the injection runs before onCreateView on every path. The app.wallet3.WalletFlowProvider binding is a separate type used by the ledger view model, and it stays as it is.

Several other places have to change alongside this. WalletFragment gains the walletCallbacks property and its updated comment. It needs to handle PaymentDestination.Credit by calling an openCredit method that switches on state.lendingStatus.status. ENABLED, EXPIRED and DISABLED navigate to the credit eligibility screen with a null eligibility object, matching WalletEventHandler's Credit branch. The other statuses point at nav_credit screens that are not in the build, so their tap should do nothing rather than crash. FragmentInjector needs to set walletCallbacks, and FragmentInjectorUnused loses its assignment. The class doc in WalletDefinitions should now say that the lending status comes from the fragment parameter and that HomeActivity gets the disabled factory. The imports move with it: WalletFragment comes in, and DisabledWalletFlowFactory is still used.

A test should pin the whole path end to end. It should sign in a general-trade customer against the backend stub, submit an application so that lending is active, and open HomeActivity from the launcher intent. It then switches to the wallet tab and asserts that Credit is shown. Tapping Credit should land on the eligibility fragment, which lists the programme's months with what the customer's orders reached. That confirms the status reaches the view model and that openCredit routes correctly. It would also be worth checking that HomeActivity's balance still loads with no fragment parameter, since that path now depends on the null fallback.